The UI tests for the El Bagre receipts repeat the same long step sequences in case after case. These are choosing a dispatch from Recibos El Bagre, saving and confirming a receipt, opening the work-order remissions, looking up a receiving report in the supplier correction screen, and filling in a new remission to Medellín. When a screen changes, every copy has to be fixed by hand, and the tests are hard to read. The tests should keep the same behaviour and assertions, but each case should read as the business steps it checks, with each sequence written once.

Right now each case in RecibosBagreTest drives the screens step by step. To receive a dispatch it opens INVREBREC as JIFRecibBagre, presses VentanaPrincipal.jBBuscar, picks the row whose "NÚMERO REMISIÓN" matches, and waits for the IntapPopupDialog. Then it clicks jBGuardar, answers SI, checks that the message is "Recibo Generado", and waits for the dialog to close. Cases a, the 82 case and the 83 case repeat this, and the OT case ends with the same four save steps. Cases d, k and l each copy about twenty lines to build a new remission in JIFRmbmen. Cases d and k then copy the same polling loop that looks up NUMREMISION by CODARTICULO, with up to 200 tries and a 50 ms sleep between them. The correction lookup in JIFCorreccionProveedor also appears twice.

The cause is plain duplication. Nothing here is broken, but it costs maintenance. RecibosMedellinTest is gaining its own helpers for the same kind of work, and the shared AyudaRecibos class is getting a guardarRecibo that holds the save, confirm, "Recibo Generado" check and close-wait. So I put the save sequence there, where both test classes can use it. The steps that only this class needs become private static helpers here: elegirDespacho, recibirDespacho (choose, then save), remisionesDeOT, detalleDeCorreccion, guardarRemisionNueva and remisionDelArticulo.

The remission cases differ only in transporter, plate, article code, description, quantity, article id, and whether a rejection number is set. Case d sets numRechazo and cases k and l do not. So guardarRemisionNueva takes the rejection as a nullable argument and calls asignar for it only when it is not null. Passing an empty string would still assign the field, which is a real difference from the current k and l cases. The helper returns the PaneRemision because case l still reads jTRegistros and numRemision from the open panel. Case a needs to check the row count of PanelRecibirItems between choosing and saving, so elegirDespacho stays separate from recibirDespacho. The OT case edits a quantity before saving, so it calls only the shared guardarRecibo.

The correction helper keeps the jBNuevo press and the comment explaining it. The later kardex case currently has the same press but without the comment, so it gains nothing new. The helper gets the detail table before it chooses the header row, as the inline code does. The callers still wait for two error-free rows themselves, because that count belongs to each case.

I could push everything into AyudaRecibos. But the dispatch, OT and remission flows are specific to El Bagre, and the Medellín class keeps its own helpers too. So only the receipt save is shared. The polling helper returns null when nothing shows up, and the callers keep their assertNotNull, so a failure still points at the right case.

No production code changes and no assertion changes. The check to run is that the whole class still passes in its fixed method order, since later cases depend on data from earlier ones: k reads the remission that d creates. Each call to a helper must pass exactly the literals the inline code used ("CARLOS"/"BAG001", "PEDRO"/"BAG002", article ids 8302 and 8301, quantities 2, 1 and 3). If those match, the behaviour stays the same.